The test base has two near-identical helpers for scrolling a ScrollView to its bottom to trigger "load more". Tests use them interchangeably, which is confusing. One of them sends touch events at coordinates (0,0) instead of a real finger position. We want all load-more tests to go through a single helper, so the suite stays consistent and easier to maintain.

ShopTestBase currently has pullUp and dragToBottom. Both idle the main looper for 100 ms, scroll to the bottom, and dispatch a MOVE then an UP. pullUp sends its events at (0,0), and dragToBottom sends them at (10,10). This test class and several others (cart, orders, bills, auto insurance, news) still call pullUp on their scroll views, such as with_rec_scroll_view and my_com_scroll_view. I'm keeping dragToBottom because it has the more realistic touch coordinates and because its javadoc says it lays the screen out first. pullUp gets deleted.

So every caller, in both the withdrawal-record and commission tests here, switches to dragToBottom. The existing assertions already cover the result: the adapter grows from 6 to 8 items and the last item holds the expected bill money or source. Once pullUp is removed, any caller I miss will fail to compile, so the cleanup can't be left half done. In the same pass I'm also replacing NewsTest's inline reflection on SwipeRefreshLayout.mListener with a shared refresh helper.